The two-row top-bar binding exposes each row twice. The 24-hour clock row is reachable as both firstItem and item24HourClock, and the time-zone row as both secondItem and itemTimeZone. Callers mix the generic and the descriptive names, which makes the code harder to read. Each row should have one field with its descriptive name, so it is clear which switch or value a caller touches.

Today TwoItemTopBarBinding stores the rows as firstItem and secondItem. Its constructor then copies them into item24HourClock and itemTimeZone, which are commented as the same views. Both fields hold the same row, so a reader has to check the constructor to learn that secondItem is the time-zone row. I keep one field per row and give it the descriptive name, because that name says what the row is. I also rename the constructor parameters to match. The type stays CommonItemView for both rows, so the argument order alone still decides which row lands in which field. I keep the existing order of root, 24-hour-clock row, time-zone row, top bar, so current callers still pass the right views.

Callers of the old names have to move over. The time-settings callback should call setValueText on itemTimeZone and setChecked on item24HourClock. Any inflate or bind code and other users of firstItem or secondItem still need a look. The sibling bindings get the same cleanup for their alias fields. A test should check that the second constructor argument ends up in item24HourClock and the third in itemTimeZone, since a swap would still compile.